The number form on the register screen is chosen inconsistently. A leading "0" is judged by the first character, but the international forms are only recognised when the full "+62" or "62" prefix is typed. The number form should be chosen by the first character alone: "0", "+" or "6". "+62812" and "62812" should still become "0812". Any other first character should still go through as "notMyIhLogin". The code comment and the registration test should describe this rule.

Today the else branch in RegisterActivity checks whether the first character of etNoIH is "0" and sends the number as typed with the "noPSTNLogin" category. After that it uses startsWith("+62") and startsWith("62"). Only those exact prefixes are rewritten, by dropping three or two characters and putting "0" in front. Everything else goes to "notMyIhLogin" unchanged. I want all three tests to use the same substring(0, 1) comparison, so the branch depends only on the first character, and I keep the same substring(3) and substring(2) rewrites.

This changes what happens to some inputs, and I have to be open about it. Any number starting with "+" or "6" is now rewritten to the "0" form, whatever digits follow. So "+6512345678" and "6512345678" no longer keep their typed form. The test assertions built on those numbers no longer hold and have to be replaced. The case that still reaches "notMyIhLogin" is a number with some other first character, such as "812345678". The test should check that this number is sent as typed with that category, and that "62221234567" still becomes "0221234567".

Very short input still needs a look. substring(0, 1) fails on an empty field, and substring(3) or substring(2) fails on a lone "+" or "6". The earlier branch probably guards against an empty field, but I should confirm that. I also need to rewrite the comment above the branch so it states the first-character rule.